Command-line builds misbehave in several ways. An exception while building or loading a project is silently swallowed, so the run can end without an error and no trace is printed. Short tokens such as a two-letter configuration name or a +flag are taken as options. When -all or productVersion= is given, configuration names near the front are dropped when names are grouped with their flags. Flags meant for "Web" also attach to "Web2". The build token stays held when the properties file fails to load. Failures should be reported with exit code 100, and arguments should be parsed and grouped exactly as written.

The command-line path is fragile in several places that all trace back to argument handling and error handling in this builder. Two try blocks end in empty catch clauses: the one around buildAppliances and the one that opens the installer and runs the first pass over the arguments. Anything thrown there disappears. In the appliance path nothing afterwards looks at the result, so a failed build can finish without an error report. In the main path the code already checks for a null installer and reports code 100. The comment there assumes installer stays null on failure, but an exception thrown after the installer opened leaves it set. I want both catches to print the stack trace and set installer to null. In the appliance branch I also want an exitBuild(100) after the simultaneous-build token is released, so the token is still given back before the process ends.

The option loop's guard combines two conditions with OR. The first requires the first character to be both '+' and '-' at once, so it is never true, and the guard comes down to "length at most two". That means a configuration named with two letters, or a flag like +w, goes into the switch on charAt(1). A one-character token would make that charAt call throw. The comment describes a loop that should only consume -p, -d and -i. I will require a leading '-' and a length of exactly two, and update the comment to match. A token like +w then ends option parsing as intended. Empty arguments still reach charAt(0) here, and I leave that alone.

The grouping bug is an index problem. The first pass increments i for each -all or productVersion= token it meets, and the second pass then starts at that shifted i. The result is that the first N positions after the options are skipped, not the special tokens themselves, so real configuration names can be lost and the special tokens can end up grouped as flags. I would rather not make the first pass stop touching i, because other code may depend on that value. Instead I save the start position in configArgsStart before the try. The second pass starts there and skips productVersion= tokens, and skips -all only when it is the last argument. That last condition is my reading of how -all is treated. I still need to check it against how the first pass recognises -all, so the two passes agree.

Matching groups to configurations uses startsWith on the formatted name. A group "Web2#+w" therefore matches configuration "Web". Groups are either the bare name or the name followed by '#', so an exact match or a startsWith on name plus "#" is the precise test.

When buildConfigurationsFromProperties is null the method returns early and never releases the build token. Other exits in this file release it when SimultaneousBuildSettings is enabled, so this early return should do the same. I will guard it with isEnabled and isLimitEnforced and use the same error message the other release path prints. I still need to confirm that this is the same condition under which the token was acquired.

Tests should cover several cases:
- -b p.iap Web +w -cd Cd +l gives groups "Web#+w#-cd" and "Cd#+l", and the +w is not consumed as an option.
- productVersion=1 ahead of a configuration name keeps that name.
- A trailing -all never appears in a group.
- Configurations "Web" and "Web2" each get only their own flags.
- A forced exception in buildAppliances exits with 100.
- A missing properties file leaves no token held.